The curriculum screen's code uses misleading local names. The list of week pages built for the view pager is called advPics, as if it held advertisement pictures. The item-click callback calls its position argument time, even though it indexes the course list slot by slot. The intent that opens a course is called i1. These names make the grid-click and paging logic harder to read and maintain. The names should say what the values are. Behaviour, including the request code and the extras passed, must stay exactly the same.

In the handler's case 1, the activity inflates one app_curriculum layout per entry in weeks. It wires each SourcePanel grid to onItemClickListener, collects the views in a list named advPics and hands that list to ViewPagerAdapter. The name suggests an advertisement carousel, but these are week pages. In onItemClick, the third parameter is named time. The comment describes it as the position into the 49-entry list, read row by row, and the code uses it both for list.get and to set index. The intent starting CourseMsgActivity is i1, which says nothing.

I'm renaming advPics to pages, time to position and i1 to intent. Renaming the callback parameter is fine because it is an override and only its type matters. All three are locals or parameters, so no other code can depend on them and nothing outside this method needs to change. I'm not touching logic here. The 49-entry assumption, the empty-name check through StringUtils.isNotEmpty, request code 1 and the "course" and "weekNo" extras all stay as they are. The animation on the clicked view also stays.

Since this is a pure rename, the risk is a missed occurrence, and the compiler would catch that. It's also worth checking that no field elsewhere in the class is already named pages, position or intent. A local with the same name would shadow it and could quietly change what index or the adapter refers to. A useful check is that clicking a filled slot still opens CourseMsgActivity with the same course and week number. Clicking an empty slot should do nothing. The pager should still start on weekNo-1.